The watchlist and instrument search screens, which are being built now, need small shared helpers that the utility object does not yet offer. Guests must be held to a cap on how many watchlist groups they keep and how many scrips each group holds. A group's instruments need a compact key list for checking what it already contains. Icon-font labels need styling, and user-typed names need their stray spaces cleaned.

Today AppUtils holds only formatting helpers such as formatBalance, which wraps formatAmount. The new search view model keeps a sourceTag of "id_segment" keys joined by commas and checks membership by splitting on commas. The group logic on the watch-list side needs to know whether a guest may add another group or scrip. Rather than scatter the limits and key format across view models, I'll put them in AppUtils as @JvmStatic functions so Java callers can use them too. The limits are private constants, 3 groups and 50 scrips, and the checks use strict less-than: a guest holding exactly 3 groups may not create a fourth. instrumentsToString must build keys from exchangeInstrumentID and exchangeSegment in the same shape the search side splits on, and it returns an empty string when the list is null.

applyIconFont sets the typeface through TypefaceHelper with its font name and the view's context. I should check that TypefaceHelper exposes getTypeface and getFontName with those signatures. removeExtraSpaces trims the ends and collapses runs of plain spaces into one. It leaves tabs inside the text alone, which fits typed group names. Tests should pin the boundaries: 2 groups is allowed and 3 is not, 49 scrips is allowed and 50 is not. They should also cover the null list and a two-item key string, and check that " A  B " gives "A B".